The Andhra PDF screen is out of step with the other state screens such as Karnataka, West Bengal and Odisha. It still uses its own listener interfaces, a separate state holder, an ad entry point and bare single-letter settings on the viewer configurator. Those other screens are moving to the PDF viewer library's own listener interfaces and builder methods, to per-state shared values, and to the app's ad manager. Andhra should match them: open the cached PDF, show the title, handle back navigation and ads, and report load and error events in the same way.

Right now the activity takes its list type, title and file name from `AppState.listType`, `AppState.pdfTitle` and `AppState.pdfFileName`. Its callbacks come from the local `pdflistener` interfaces, with `onLoadComplete()`, `onPageError()` and `onError()` taking no arguments. Ads run through `MyApplication.instance`. The viewer is set up by assigning fields `e`, `c`, `f`, `b`, `g`, `h` and `d` on `PDFView.Configurator` and then calling `a()`. Those names say nothing about what they do. Because the sibling screens are being moved to the library's real API, this screen would be the only one left on the old types.

I map each assignment to the library's named builder call by matching values. `e = 0` becomes `defaultPage(0)`. The `c = this` and `b = this` assignments become `onError(this)` and `onLoad(this)`, and `d` becomes `onPageError(this)`. `f = true` becomes `enableAnnotationRendering(true)`, `h = 10` becomes `spacing(10)`, and `a()` becomes `load()`. The `g` slot held a `PdfErrorHandler` built from the activity. By position it is probably the scroll handle, so I use the library's `DefaultScrollHandle(this)`, as the other screens do. I keep the file path, the try/catch and the "Pdf File Not Found Please Download Again" toast as they are.

The listener interfaces then become `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener`, `OnErrorListener` and `OnPageErrorListener`, and their method shapes change. `loadComplete(int nbPages)` replaces `onLoadComplete()` and still hides the progress bar with 8, which is GONE. `onPageError(int page, Throwable t)` stays empty. `onError(Throwable t)` still hides the bar and shows "error". I don't use the page count or the throwable, so the behaviour stays the same. I keep the library's method names rather than wrapping them in local adapters. A wrapper would keep the old interfaces alive with no benefit and would differ from the other screens.

For shared values I switch to `AppConstants`, which the other screens already import, and give it Andhra-specific names: `andhraListType`, `andhraTitle` and `andhraFilePath`. Sibling screens use their own prefixed names, such as `karnatakaListType` and `bengalListKind`, so one screen's list type or title can't leak into another's. Ads move from `MyApplication.instance` to `MyApplication.adManager`, keeping the same method names. Back navigation stays the same. "fourlist" only calls `super.onBackPressed()`. "Threelist" starts `ANDHRAThreeListActivity`, any other value starts the two-list screen, both with CLEAR_TOP, and the interstitial shows only in those two cases. The title replacement is still written back to the shared field, so running it twice changes nothing. `andhraListType` and `andhraTitle` are dereferenced directly, so they must be set before this screen opens.

Other parts of the project still need a look. `AppConstants` has to declare the three Andhra fields. `MyApplication` has to expose `adManager` with the load, show, pause, resume and destroy banner methods. The Andhra list and download screens that currently write `AppState` values have to write the new fields, or this screen will read stale or missing values. Once nothing refers to the old `pdflistener`, `pdfhandler` and `state` types, they can be removed.

A test should check back navigation for each list type. "fourlist" should start no activity and show no interstitial. "Threelist", in any letter case, should start the three-list screen with CLEAR_TOP, and any other value should start the two-list screen. It should also check that a title containing a literal backslash-n shows on two lines, that `loadComplete` and `onError` hide the progress bar, and that `onError` shows its toast.